InjectableActivity still refers to Hilt through short, unclear names: an interface fk.b_2, a manager type dagger.hilt.android.internal.managers.a_2, a factory helper dk.a_2.a and a component accessor j(). These names say nothing about the types behind them, and they do not match the readable Hilt names that the other activity and fragment bases are moving to. The class should use Hilt's readable types and method names, with unchanged behaviour.

InjectableActivity builds its component manager lazily. It checks the volatile componentManager, takes componentLock, checks again, and creates the manager only if it is still null. It then delegates the component lookup to that manager. It also wraps the default view model factory so that view models come from the component. The logic is correct, but the names are opaque. fk.b_2 is what j() comes from, and the manager and factory helpers have equally unclear names. Reading these classes means guessing what each type is. The sibling bases, such as HiltInjectedActivity and HiltViewModelActivity, now name GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory directly.

I will make the same substitution here: implement GeneratedComponentManager<Object>, rename j() to generatedComponent(), type the field as ActivityComponentManager, and route the factory through DefaultViewModelFactories. I am not pulling the locking into a shared helper. The other bases keep their own copy of the double-checked lock, and this change is about naming only. The volatile modifier, the lock, the injected flag and the final modifiers all stay as they are. Subclasses and callers that cast to the old interface or call j() probably need to be updated too, and that still needs checking. A test should confirm that repeated calls to generatedComponent() return the same component, and that the view model factory still resolves Hilt view models.